On the round-two vote list, a view that gets reused for another row can still show the old radio check. The list can then look as if several nominees are picked, or the wrong one. Empty image URLs also go to Picasso and do not get the default profile picture. Each row should show checked only if it is the selected nominee, and an empty URL should show the default picture.

Today the adapter keeps the last clicked RadioButton in a static field, so every instance of the adapter shares it. onBindViewHolder never sets rb_select's checked state. A recycled holder therefore keeps whatever check its earlier row had. I make the field an instance field so separate adapters stop sharing it. In onBindViewHolder I set rb_select checked only when position equals the stored selected position, which stays -1 until the first click. That ties the visible state to the adapter's data and not to leftover views. I considered simply unchecking the remembered button when a new one is clicked. That would not help, because that button may by then be bound to a different row.

For the image, both null and empty strings should fall back to profile_small, matching the other adapters. A test should click row 0 and drop the view cache. It should then scroll through the positions and check that only row 0's button is checked each time.